The RongCloud chat token is kept in a global field whose name, ROOGCLODE_TOKEN, is a misspelling that is hard to read and easy to mistype. The project's code should refer to it under a correctly spelled name. What gets saved and restored must not change.

Right now SharePreferencesUtil writes MyApplication.ROOGCLODE_TOKEN to the "RONG_TOKEN" preference key in saveEvent and reads it back in getEvent. The field holds the RongCloud chat token, which ProjectActivity sets from the login reply's rong_token. The field name is just a misspelling of RongCloud. I am renaming it to RONGCLOUD_TOKEN in MyApplication and at every use site: this utility, ProjectActivity and SharePreferencesUtilTest. While I'm in there I also give token2 a clearer name, tunnel_token, and update its uses.

The "RONG_TOKEN" preference key stays exactly as it is. Changing it would make tokens already stored on devices unreadable after an upgrade. The rename only touches the Java identifier. Because the field is a public static, anything that still uses the old name will fail to compile, so a full build will catch any missed reference. The existing round-trip test should still pass: save, then load, must return "rong-7" in the last slot.